In the retreat-room detail screen, the method that submits a check-out takes a single RetreatRoom but names the parameter retreatRoomBatch. That wrongly suggests it handles a batch, which misleads anyone reading or maintaining the code. The name should match what the method actually receives, and behaviour must stay exactly the same.

Right now doRetreatRoom in RetreatRoomDetial takes one RetreatRoom object. It shows the progress indicator, builds request params with a JSON content-type header, serialises the object with JSONBuilder into a UTF-8 StringEntity, and posts it to the submitRetreat endpoint. The parameter is called retreatRoomBatch, which is probably left over from copying a batch variant. Its type is a single RetreatRoom, so the name is simply misleading. I'll rename it to retreatRoom. The only use inside the method is the toJson call, so that call changes too. The URL, headers, encoding and error handling all stay as they are.

The hand-retreat screen has the same copied method with the same misleading name, so I'm renaming it there too to keep the two consistent. While I'm in that file, I'm also renaming the local USERINFO variable to user, because its constant-style name clashes with AppConstants.USERINFO. This is a pure rename with no behaviour change. The only thing to verify is that it compiles and that the serialised request body is identical to before.